The authentication message handlers are still typed against the older MessageSender type, with its nested Listener and ErrorCode. The rest of the auth code now works in terms of an auth session, so the handlers should accept that session type and report its error codes. Otherwise the message classes and their callers disagree.

Today the IBTK message's handle and handleChallenge take a MessageSender and a MessageSender.Listener. On a failed token check, handle reports MessageSender.ErrorCode.INCORRECT_SECURITY_CODE and then clears the sender's token. The abstract handle in AuthenticationMessage is moving to AuthSession and AuthSession.Listener. The sibling messages (SWCR, Bingo, Config, ST) move with it, and so do AuthListener's alert codes. IBTK has to follow or it stops overriding the base method. I'm only swapping types and enum owners. The message-id branching, the logging, the setToken(null) on failure and the final onMessage(null) stay exactly as they are.

I still need to check that AuthSession exposes getMethods, setToken, and an INCORRECT_SECURITY_CODE constant with the same meaning. The anonymous AuthMethod2 built in handleChallenge should keep compiling against the new listener's onMethod. A test should drive a failed token message and confirm the listener sees AuthSession.ErrorCode.INCORRECT_SECURITY_CODE, the session's token is cleared, and onMessage(null) still arrives.